On a school's detail page, the admission-score tab shows the year the year spinner displays (2019, once the year list loads). But when I pick a batch without touching the year, the major score lines that load are for a different year, not the one on screen. The table should always match the year the spinner shows, whether it was picked or is just the one shown after loading. The test for this screen should check the loaded values themselves, not only that some rows appeared.

In SchoolDetailExamFragment the year sent with every major-line query is a field that starts as "2017". It changes only when the year spinner reports a selection. When the year list arrives, spYear.attachDataSource(yearList) fills the spinner and it displays an entry (2019 in the test data), but the field keeps its default. So a batch pick made before any year pick asks for 2017 lines while the screen says 2019. The fix is to read the year from spYear.getText() right after attaching the data source, so the field follows what the spinner shows from the moment the list exists. I prefer that to guessing a better default, since the spinner already decides which entry it shows. The field's comment needs updating to say this.

The current ContentTest hides the bug. It fires the year listener by hand at position 1 and then only waits for more than two rows in the major table, so any year's data passes. I want the test to leave the year alone. It should wait for the batch spinner to have text, then fire the batch listener at position 0.

For the expected value, I query getMajorScoreLine myself through RetrofitClient with "2019", the user's subject and province, and the batch text shown, blocking on Schedulers.io. I take the first entry's minimum. The test then waits until the table has more than two rows and the table_major_tv_min text at row 1 equals it. Row 1 and not row 0 because row 0 is probably a header; that is worth confirming in the adapter. Comparing against a live response keeps the test independent of the exact score data on the server.